Our base activity has no record of its own lifecycle state. Fragments and helpers cannot ask whether the screen is created, paused, state-saved, finishing or destroyed, so they set themselves up at the wrong moments, including while restored fragments re-attach during creation. Screens also keep re-implementing the same small chores: finding the toolbar, tinting the status bar, going fullscreen, changing the window background, reading the "open in root" intent extra and naming themselves for logs and feedback. There is also no way to skip one subscription bind while screens collapse. The base activity should provide all of this in one place.

Right now the base activity drives guarded hooks from the lifecycle callbacks and binds or unbinds a BaseSubscription, and it tracks only a plain m_resumed boolean. Nothing outside the activity can query a richer state. There is already a flag holder with created, visible, paused, saved, destroyed and finished bits, but it lives in a class named ClickIgnoreWhilePendingListener; the name is unclear for that job. I move its body into an ActivityStates base class that ClickIgnoreWhilePendingListener then extends, and the activity holds an ActivityStateMask built with itself as owner. That class probably builds on ActivityStates; I still need to check that it does and that it keeps create, resume, pause, saveState, destroy and finishUnsupported unchanged. The activity exposes the mask through states(), plus isPausedOrDestroyed(), which also counts isFinishing().

Where each transition fires matters most. create() has to run before super.onCreate, because restored fragments attach inside that call and will check the states. resume() runs before super.onResume, so fragments resuming alongside already see the screen as visible, and resume also clears the saved bit. pause() runs after the subscription is unbound and before super.onPause. destroy() comes after subscription cleanup and before super.onDestroy. saveState() runs before super.onSaveInstanceState. I override finish() to set the finished bit before calling super, so checkUnsupported turns false as soon as finishing starts rather than only at destroy. A new create() clears destroyed, finished and saved, which fits a fresh instance.

I also keep a static instance count, incremented next to create() and decremented next to destroy(), along with a public static s_instancesCountInHeader for the toolbar title's debug counter. On a configuration change one instance goes and a new one comes, so the count should balance. It is only reliable on the main thread, and that is fine for a debug aid.

The one-shot subscription skip is the subtle part. When m_ignoreSubscribeRequest is set, the previous subscription is still unbound and m_boundSubscription is still replaced, but bind is skipped and the flag is reset. The next onPause or onDestroy will then call unbind on a subscription that never bound. I need to check that BaseSubscription.unbind tolerates that, or I would have to track binding separately. Recording the subscription keeps the key bookkeeping consistent, so I prefer this approach to returning early before the assignment.

The helper methods are defaults that subclasses override: loggerName and screenNameForFeedback use the simple class name, the telemetry component is Empty, wide-screen support defaults to true, and the bottom-nav and impact launchpad options default to false. openInRoot reads the open_in_root boolean extra and guards against a null intent. contentView returns the first child of android.R.id.content, otherwise the content view itself. The toolbar search walks the decor view depth first and does not descend into a toolbar it has already found. tintStatusBar sets the bar-background flag and the colour, then toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The window helpers return early when there is no window.

Tests should pin down the order of the state transitions. The mask must report created during super.onCreate, and a restored fragment must see it. It must report not visible and paused after onPause, finished right after finish(), and destroyed after onDestroy. The instance count must return to its earlier value after a recreate. With the ignore request set, exactly one bind is skipped and the next one goes through.